Custom tab renaming never works in a normal installed game. The client looks up the creative tab's display-name field by its development name "displayName", which does not exist once the game ships with remapped names. The lookup fails, so renaming stays off for the whole session. Renaming should work in real installs, not only in the development environment.

Right now the static initializer calls CreativeModeTab.class.getDeclaredField("displayName"). It works in a dev run. In an installed game the field carries a different name, so NoSuchFieldException is thrown, displayNameField stays null, and every rename is skipped. I could hardcode the remapped name, but that couples me to one mapping set and breaks again on any update. Instead I'll scan getDeclaredFields() and take the first field whose type is exactly Component, since the tab appears to hold only one such field. That holds in both environments.

If nothing matches, I still throw NoSuchFieldException("displayName"), so the existing catch and the "renaming off" path stay unchanged. I also need to reword the javadoc to describe the type-based lookup. The risk is that a future version adds a second Component field, where findFirst could pick the wrong one. A test should assert that the found field holds the tab's display name, not just that the lookup succeeded.